The review screen's presenter wires its two network calls, submitting a practice and saving a single character's review result, to callback classes with unclear `$`-numbered names. Their behaviour cannot be read or maintained from the presenter, and the file probably does not build cleanly. I want these callbacks to be readable, named and kept alongside the presenter. Each call must route a "success" reply to its view callback. Otherwise the server's message goes to the user: a toast for practice submission, a warning for review results. Network errors must be reported the same way.

Today `submitPractice(int id)` and `saveReviewResult(SaveReviewResultsBody body)` each build two objects, one to handle the result and one to handle the error. They set a public `presenter` field on each and pass both to `subscribe`, adding the disposable through `addDisposable`. The types are `FiftyReviewPresenter$1` through `$4`. Those names are unclear, and nothing in this class says what the callbacks do. The javadoc on the methods names the intended targets, `onPracticeSubmitted` and `onPracticeResult`. That is the only hint. I can't reason about or change the behaviour while it lives behind those names, and they probably don't resolve as ordinary source types.

I'll define four public static nested classes in the presenter that implement `Consumer`. Two handle a `UserPracticeBean`: `SubmitPracticeConsumer` and `ReviewResultConsumer`. Two handle a `Throwable`: `SubmitPracticeErrorConsumer` and `ReviewResultErrorConsumer`. Each keeps a public `presenter` field so the two call sites change only in the type they construct. The field assignment and the `subscribe` call stay as they are. I considered lambdas, like the ones the later part of the file already uses with `view.showError`. They would be shorter, but they would change how these two methods are wired. Named classes also give each branch a documented, testable unit. Keeping the existing "construct, then set presenter" shape is the smallest change. The catch is that `presenter` must be set before `accept` runs, so I'll say so in the javadoc.

Behaviour per class follows the task. For submission, a bean whose `getMsg()` equals "success" goes to `onPracticeSubmitted`. Any other message goes to `showToast`, and errors also go to `showToast` with `throwable.getMessage()`. For review results, success goes to `onPracticeResult`. A non-success message goes to `showWarning`, and so do errors. I write the comparison as `"success".equals(...)` so a null message falls into the non-success branch instead of throwing. The error message can itself be null, and I pass it through as is. That gets noted in the docs, and the view methods need a look to confirm they tolerate null.

The consumers reach the view through `FiftyReviewPresenter.getView(presenter)` and cast it to `FiftyReviewConstract.View`. Since these are static nested classes, they have no implicit outer instance. I need to check that such a static accessor exists on the presenter or its base and is visible here. I also need to confirm the view interface declares `onPracticeSubmitted`, `onPracticeResult`, `showToast` and `showWarning` with `UserPracticeBean` and `String` parameters.

Other edits are an import for `UserPracticeBean`. It also needs confirming that the `Consumer` type already imported is the RxJava one that `subscribe` expects. The `FortyApiFactory.saveUserPractice` and `saveReviewResults` return types should be observables of `UserPracticeBean` for the generic types to line up; that needs a check. Any leftover `$`-named classes elsewhere in the project should be found and removed so nothing else depends on them.

A test should build each consumer with a presenter whose view is a mock. For `SubmitPracticeConsumer` it should check that "success" calls `onPracticeSubmitted` with the same bean. Another message should call `showToast` with that message, and a null message should also go to `showToast` rather than crash. For `ReviewResultConsumer`, the same cases should map to `onPracticeResult` and `showWarning`. The error consumers should forward `getMessage()`, including null, to `showToast` and `showWarning` respectively. The tests should also check that none of them touches the other callback.